The shared RecyclerView adapter only lets callers append items, insert a single item at a position, remove an item or position, or read the live list. Screens that need finer control have to work on the raw backing list, or replace everything and redraw it by hand. The adapter should support these operations itself:

- replace the whole list and redraw it in one call
- reset the list to a single item
- insert one item or a batch of items at a given position
- find an item's position
- when removing an item, report where it was

With positions available, callers can animate inserts and removals.

Right now the adapter keeps mItems and offers setItems, addItems, an add at a position, removeItem(IItem), removeItem(int) and getItems. removeItem(IItem) returns void, so a caller that wants notifyItemRemoved has to look up the index first. There is also no way to insert a batch at a position. I'll make removeItem(IItem) take the indexOf first, remove by that index when it isn't -1, and return it. Existing callers that ignore the result still compile.

I'll also add the following:

- addItem(item, position)
- addItems(items, position), which ignores a null list the same way the plain addItems does
- index(item)
- setItem, which clears the list and adds the one item
- setItemsV2, which calls setItems and then notifyDataSetChanged; the existing setItems stays silent so its current callers are not affected

Removal and index lookup rely on IItem equality. Models such as SNSAdvs.Adv and SNSCurrencyOrder, which now implement IItem, probably use identity.

Tests should check these cases:

- removeItem returns the former position and -1 for an absent item, leaving the list unchanged
- positional batch insert keeps the order
- setItem leaves exactly one element